When someone starts an ID card photo upload or taps save on a certification screen and then leaves the app before the server answers, the answer has to land properly. On return, the photo should still count as uploaded, the progress spinner should be gone, and the success toast or "保存信息成功!" dialog should be showing. This holds for the older identity screen and its ID card screen, which can only be opened directly, and for the bank card screen. Today nothing checks this path, so a lost upload or a stuck spinner could ship unnoticed.

The existing certification tests drive each screen while it stays in the foreground. One fills the identity screen, saves it, reopens it, and checks that the name, ID number, email and front image come back. Another saves the bank card and checks that the info screen shows the bank, holder and card number. None of them puts the activity into the background between sending a request and getting its reply. That is exactly when a paused or stopped activity might drop a callback, leave a progress dialog attached, or fail to record an uploaded image. Whether the app code handles this today still needs a look. What I want first is tests that pin the behaviour down.

For the older identity flow I have to open BasicInfoActivityBak directly with Robolectric.buildActivity, since nothing in the app starts it. I tap its "身份证" row, pause it, and build IDCardInfoActivity from the intent it started. For each side, positive and then negative, I click the image view and pick the gallery item (index 1) in the alert dialog. Then I feed the pending start a RESULT_OK with a temp picture, grab the latest dialog as the progress indicator, and pause and stop the screen. I wait until ShadowToast.shownToastCount() rises past the count taken before the result, then restart and resume. At that point the last toast should read "上传照片成功" and the progress dialog should no longer be showing. Counting toasts, rather than reading the latest one, keeps the wait from passing on a toast left over from the first side.

After both uploads I press the header back control, header_date_left_linear, destroy the card screen and resume the basic screen. The basic screen should list "已上传图片", which proves the upload outcome made it back across screens even though it arrived while the card screen was stopped. Then I fill in name, ID number and email and tap header_date_right_text to save. I stop the screen, wait for dialogTitle() to become "保存信息成功!", resume, and assert that the latest dialog is still showing. The success dialog must survive the round trip and must not be dismissed or lost.

The bank card test follows the same shape on its own. I reach BankCardInfoActivity from MyInfomationActivity's "银行卡信息" row, choose the first bank in the picker, and enter holder and card number. I save through the header, stop the screen, wait for the success title, resume, and expect the dialog to still be showing. I keep it apart from the existing bank save test because that one asserts the values on the info screen. This one is only about the progress ending and the success answer staying visible after coming back.

I use ActivityController rather than the existing start helpers because I need explicit pause, stop, restart and resume calls. The tests rely on helpers the class already has, such as loginNewUser, label, edit, find, awaitStart, picture, lastToast, dialogTitle and waitUntil. The only new imports are assertFalse, ShadowToast and the two activity classes. If these tests fail, the fix probably belongs in how the upload and save callbacks treat a stopped activity, and I will look at that in the app code.

Edge cases I want covered: both ID card sides, not just the first; the progress dialog instance captured before stopping, so the check targets the right dialog; and a save answer that arrives entirely while the screen is stopped.